Ringing alarms can be snoozed or dismissed by a key press or a shake, but not by turning the phone face down. On Android 14 and later, users want flip-to-snooze and flip-to-dismiss, both off unless they turn them on. Separately, the flag that stops a shake-snooze from being followed by a dismiss needs a clear, dedicated meaning.

Today PrefsUtil reads settings such as isDismissWithPower and isDismissWithShake from the shared "AlarmPrefs1" file. ActionReceiver uses the static PrefsUtil.sdkStarted to remember that a shake just snoozed, so that the next dismiss-with-shake only clears the flag and does not stop the alarm. That name says nothing about this job. It probably also serves as the "ringing screen for a real alarm should stop in onCreate" signal, so one field carries two meanings. I will split it into two @JvmField flags. isSnoozeOrDismiss is set by a key or shake snooze. isSdkReady is for the onCreate check, and the screen clears it. I will point ActionReceiver's shake branches at isSnoozeOrDismiss, and other readers of sdkStarted still need a look.

For flipping, I will add flipToSnooze and flipToDismiss accessors next to the other gesture settings. They default to false, and their key strings stay fixed because saved values are keyed by them. The ringing screens still need the sensor handling, and should probably let snooze win when both are on, as shake does. Tests should check that both settings read false when nothing is stored and true once stored. They should also check that a shake-snooze followed by a shake-dismiss only resets the flag and does not stop the alarm.